PayResultDialog branches on bare integers for the pay result (65537 success, 65538 failure), and it posts its failed-review event under a bare 69906. Senders and receivers elsewhere have to match these numbers by hand, so one mistyped value silently breaks the payment flow. The dialog should refer to shared, named codes so these values are defined once across the app.

Right now the dialog reads Constant.PAY_RESULT from its arguments, defaulting to 0. It switches on the literals 65537 and 65538, and a comment explains that these are the success and failure codes. On failure it logs the review order id and sends an Event with code 69906 carrying that id. Whatever screen opens this dialog has to put exactly these numbers into the bundle, and any subscriber has to listen for 69906. That duplication is the weak point. The same cleanup is underway in other screens, where 803, 805, 1 and 624946 are becoming named values in Constant. So I'll give these three codes names in Constant too, rather than using a local enum or putting constants on the dialog itself.

The names have to keep the same numeric values. Every sender and subscriber still needs a look, so that they switch over to the names and nothing is left with a stale literal. The default of 0 still matches neither case, so no branch runs. I'll update the event comment so it refers to PAY_FAIL_REVIEW. A test should confirm that the success and failure branches still trigger, and that the failure path posts PAY_FAIL_REVIEW with the review order id.